In the option list, rows with no colour code, or a code outside "1" to "5", sometimes show the text colour, background or marker of a different option. This happens because recycled rows keep their old styling. Such rows should always appear plain: black text on white, with no marker.

In `TLZOptionAdapter`, the bind step switches on `getOptionColor()`. Codes "1" to "5" each set the text colour, the background colour and the visibility of `imgDG` together. An empty code, or any other value, falls through without touching any of them. Because RecyclerView reuses view holders, a plain option can be bound into a holder that was last styled as, say, code "1". It then keeps that holder's blue background and whatever marker state it had. The existing comment even records that such codes "change none of them", which describes the cause of the stale look.

I could add an else branch and a switch default, but that would duplicate the reset in two places. It is simpler to reset all three properties to black text, white background and `imgDG` GONE before the conditional. Each case then overrides what it needs. This covers both the empty and the unknown code, and I update the comment to match. A test should bind a coloured option and then a plain one into the same holder, and check for black text on white with the marker gone.